The batch transfer file download test for csv, xml and xls only checks account numbers and amounts on each payment record. Nothing verifies that a per-record remark makes it into the written file and can be read back. The test should send a remark for each payment and confirm it survives the round trip for every file type, so that remarks cannot be silently dropped.

At present the test posts batchTransferFileDownload for csv, xml and xls with two payList entries, each with payAccount, recAccount, recAccountName and payAmount. It then reads the produced file back and checks the second record's accountNo, recAccount and payAmount against "6222001|6222003|20.25". A per-payment remark field, payRem, is never exercised. If a writer left it out, or paired it with the wrong row, the test would still pass. I want to close that gap without adding a new test method, since the existing loop already covers all three formats.

I'll pass payList.payRem twice, "jan" then "feb". That way the repeated-parameter indexing has to give the second record "feb", which catches a misordering, not just a missing value. The assertion on the second record's toKeyedCollection gains "|feb", read through the payRem key. I'm probably relying on the readers exposing the remark under that same key. I still need to confirm that each writer and reader pair for csv, xml and xls maps payRem. If one doesn't, the test will show it for that type, which is the point.